In the location manager singleton, every parameter and local variable that holds the host `Activity` is named `fragment`. That name is wrong: the value is always an `Activity`, and in places it is cast to `FragmentActivity`. Anyone reading the code can mistake it for a `Fragment` and wonder whether fragment-lifecycle rules apply. I'd like these names to describe what the values actually are, so the permission, settings-check and location-update flow is easier to follow and safer to change later. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file, the object implements `PermissionsManager.OnPermissionsResult` and keeps the host in `refActivity`, which is a weak reference to an `Activity`. Every private helper receives that host as an `Activity` parameter named `fragment`. This covers `checkPermission`, `onPermissionGranted`, `checkLocationClientState` and `listenGpsActivation`. `onPermissionResult` also binds a local `fragment` from `refActivity?.get()`, and the fused callback's `onLocationResult` uses `fragment` as the lambda name in its `let`. The helpers then use that value for rationale checks, `AlertDialog.Builder`, `getString`, `LocationServices` clients, `startResolutionForResult`, `getSystemService`, `Prefs(...)` and lifecycle observer registration.

The issue is purely naming. No `Fragment` type is involved anywhere along these paths. `listenGpsActivation` even casts the value with `fragment as FragmentActivity` into a local it calls `fragmentActivity`, so the name reads like a fragment being turned into an activity. The name was probably left over from an earlier design. Either way, it misleads readers about which lifecycle is being observed and which context the dialogs and resolution intents are tied to.

I'll rename every one of these to `activity`. That matches the declared type and the `refActivity` field it comes from. I considered `context` or `host`, but the code relies on Activity-specific APIs: `shouldShowRequestPermissionRationale`, `startResolutionForResult` targeting an activity result, and the lifecycle cast. So `activity` is more precise. I'll leave the local `fragmentActivity` in `listenGpsActivation` unchanged. That name correctly describes the cast result, and it is now distinct from its source. I'm not changing the parameter types. Narrowing to `FragmentActivity` would move the cast to callers, and the KDoc already states the requirement.

Because these are parameters and locals, Kotlin shadowing is the edge case to check. Inside the anonymous `LocationListener` and the `LocationCallback`, a lambda or captured name of `activity` must not collide with a member or property of those objects. Neither class exposes an `activity` member as far as I know, so the captures should resolve to the same values as before. In `onLocationResult`, the `let { activity -> ... }` binding is local to the lambda. The `this` passed to `removeLocationUpdates` still refers to the callback and is unaffected. The positive-button lambda in `checkPermission` passes `this`, and that still means the outer object, because the lambda is not an object expression.

All of these functions are private, apart from the `onPermissionResult` and `onLocationResult` overrides, whose signatures do not change. So callers in other files need no edits for this rename. I'll still search the rest of the module for the same `fragment: Activity` pattern and rename it too for consistency. The stray semicolon after `updateLocation(activity)` in `onLocationChanged` is unrelated, so I'll leave it alone to keep the change focused.

There is no behaviour to test beyond the existing suite. What matters is that it compiles cleanly and the flows stay identical. A denied permission should still report denial. A granted one should still set `NO_ERROR` and move on to the settings check. A resolvable settings failure should still launch the resolution with `RESOLUTION_ACTIVITY_RESULT_CODE`. The GPS-activation listener should still remove its observer after the first fix or when a provider is enabled. If there are tests around `onPermissionResult` or the fused callback storing latitude and longitude in `Prefs`, they should pass unmodified. That is the check that the rename captured the same objects as before.